The binding implementation classes take a project-local `x.BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead. Then every binding accepts the same component type that the data binding library passes when it creates them.

Right now FrgTurnOverBindingImpl imports `x.BindingComponent` and uses it for both constructors. The public one takes a root view and calls `mapBindings` with an array of 8 slots. The private one receives the mapped `Object[]` and passes the component to super. The same pattern appears across many binding impls, such as ActivityWebviewBindingImpl, FrgVbArchiveBindingImpl and FrgSingleFundInfoBindingImpl. They all need to move to `androidx.databinding.DataBindingComponent` together. Otherwise the hand-off into `mapBindings` and the super constructors probably won't line up with the library's signatures. The base `FrgTurnOverBinding` constructor still needs a check to confirm it accepts that type.

I'm changing the import and the parameter types only. Bodies, slot counts and the local field count of 1 stay as they are. I won't add an adapter or a subclass, because that would keep two component types alive. Other files that still import or instantiate `x.BindingComponent` need a look too. A test should inflate this binding through the library's factory and check that construction succeeds and the click callback still fires.